The local music test never checks the file size that each song row shows in the music order list. Its fake songs are only a couple of kilobytes, so a wrong or missing size label would go unnoticed. The test should use songs large enough to give a meaningful size and assert the text the user actually sees, so regressions in size display get caught.

The `song` helper in LocalMusicTest writes a 2048-byte file and registers a matching row in `DeviceMedia.AUDIO` with 2048 as the size column. After the scan, the test only checks that the order list contains "我的歌.mp3" and that tapping the row's root starts playback. The size label in `item_musicOrder_size` is never read. At 2048 bytes the shown value would probably round down to zero megabytes, which would not tell a correct formatter from a broken one. I make the file 5 * 1024 * 1024 + 2048 bytes so it sits just over five megabytes. I use the same value in the cursor row, because the adapter may read the size from the media row rather than the file, and the two must agree. The extra 2048 bytes also check that the display truncates or rounds to a whole megabyte rather than printing a fraction.

Once the list has settled, I fetch row 0 with `Tools.row`, cast its `item_musicOrder_size` view to `TextView`, and compare its text with "  大小:5M". The two leading spaces and the label are taken literally from what the adapter is expected to render. If the formatting code produces something slightly different, I adjust the expected string after checking the adapter. The new test code needs an import of `android.widget.TextView`. Writing about 5 MB per fake song makes setup a little slower, but that is acceptable. The playback assertions stay as they are.